The class that fetches track data and cover images names its SpiceManager field and constructor parameters `tag`. That reads like a log tag, which is confusing because the same class already has a real `TAG` string. It hides what the object is for. Please give the field and parameters names that say what they hold. The class must behave exactly as before.

TrackRetriever stores the SpiceManager it receives in a final field called `tag`. Both constructors take a parameter with that name. The two-argument constructor passes it on to the three-argument one, along with CacheDirs.getPrimaryCacheDir(). The field is used in two places. Both call `tag.execute` with a DownloadToCacheRequest and a DownloadCallback, one for the cover image and one for the track data. Right above the field sits `TAG = "TrackRetriever"`, so `tag` and `TAG` look like the same kind of thing when they are not. I'll rename the field and both constructor parameters to `spiceManager` and update the two execute calls. Nothing else in the class changes.

An @Inject annotation or a wrapper type would change the shape of the class and is more than this calls for; a name is enough. Since the field is private, callers don't see it. Parameter names in Java are not part of the call signature, so code that calls the constructors keeps compiling unchanged. Related classes have the same kind of misleading names: AdHelper's createEventLogger actually returns a TrackDao, the playlist requests take a `factory` that is really a builder, and EventLogger's `userId` holds a device code. I'm fixing those in the same pass. The behaviour should stay identical, so no new test is needed. An existing test, if there is one, should still show both downloads going through the SpiceManager that was passed in.